The splash activity tests are flaky. An image request in one test can wait forever for a delivery that never arrives, because state left by an earlier test is still in effect. Each test should start from a clean networking state so the results do not depend on test order.

Right now the @Before method in SplashActivityTest only calls StandInServer.reset(). The RequestManager singleton, its request queue and its ImageLoader carry over from one test to the next. Robolectric empties the main looper after each test. If the ImageLoader has a batch delivery posted on that looper, the delivery is lost. The loader probably still thinks a batch is pending, so it never schedules another one. Later tests that load images then hang in waitFor.

I don't want to edit production code to add a reset hook for tests. Instead I'll use reflection to set the static field requestManager to null in resetServer. The next access should then build a new manager, with a new queue and loader for that test. This assumes the getter creates the instance lazily when the field is null, which I still need to confirm. It also relies on the field keeping that exact name. resetServer now declares throws Exception. A fitting test runs several image-loading tests in sequence and checks that later ones still receive their image deliveries.